AuxiliaryUtil still reads CommonUtils fields under names that no longer match what CommonUtils declares: curActivity, globalResources, globalContext and density. Its getters for the current activity, global resources, global context and screen density need to read the right fields so the class compiles and returns correct values again.

Right now getCurActivity, getGlobalResources, getGlobalContext and getDensity each return a static field on CommonUtils: curActivity, globalResources, globalContext and density. CommonUtils uses currentActivity itself, for example in getColorByUpDown, and other callers read CommonUtils.context. So these accessors point at stale names. The fix is to point each getter at the field that holds the value: currentActivity, resources, context and screenScale. I have to confirm that screenScale really holds the display density and is not some other scale factor, since that name says less than the others.

I could add compatibility aliases in CommonUtils under the old names instead. But then two fields would exist for the same state, and they could drift apart. Other classes are moving to the same names, such as loginOn and context in the loaders. So retargeting the getters keeps one source of truth. The public signatures stay the same, so callers of AuxiliaryUtil are unaffected. A test should check that each getter returns the same object or value as the matching CommonUtils field after it has been set.